The private helper in ROIVM that resets the car search state is named initCriverIndexQuery, a misspelling that matches neither carIndexQuery nor anything else. The name should say what the helper resets, so readers are not left guessing whether "Criver" means car, driver or something else.

ROIVM has a private function that clears searchText and sets carIndexQuery to a fresh CarIndexQuery. Its doc comment says carIndexQuery stays null until the first switch to car mode, so car-only commands would throw before then. The function is named initCriverIndexQuery. It is unclear where "Criver" comes from. It is probably a blend of "car" and "driver", which is confusing in code that switches between driver and car modes. The fix is to name it after the field it initializes, initCarIndexQuery. I'm not adding a driver-side counterpart, and I'm not merging the two-line body into its caller, because the doc comment on it is still useful.

The function is private, so the only caller to update is in this file: the branch that sets switchType to 1 and then calls getCarIndex. Behavior does not change. I'm doing similar naming cleanups in other files at the same time (AppToolBar, HomeVM, MaintenanceFragment/VM). There is nothing new for a test to pin down beyond the existing mode switch still building a fresh query before getCarIndex runs.